The app's list screens each build their rows on a different copy of the adapter helpers. These copies use different package names and different names for the same ideas, such as layout id, spacing, adding an item, binding, and view lookup. The device details screen is one of these screens. I want it moved onto the single shared adapter package so every list behaves and reads the same way.

Right now the device screen imports AdapterItem, DpUtil, ItemAdapterController and ItemDecoration from app.list.adapter. It builds its row inside an apply block: it sets layoutId, adds the item to the adapter with addItem, and sets topInset to one dp. It then attaches an onBind callback that looks up tv_title and tv_content with holder.view and fills them with the parcelable's address and name. The shared base.adapter package exposes the same concepts under other names: itemLayoutId, appendItem, onBindViews and findView. So this screen only needs its imports and the five call sites of those four names renamed. I could keep the old package alive behind aliases, but then two sets of names would coexist. That would defeat the point of having one vocabulary.

The order stays the same. The item still joins the adapter inside apply, and the bind callback is still attached afterwards to that same instance. findView still returns a nullable view, so I keep the safe calls. ScanHeadItem, SpeedCenterItem, ScanStatusItem and WifiListItem move to base.adapter at the same time. Whether the old app.list.adapter package can then be deleted still needs a look. A test should pin down that the device row still shows the address in tv_title and the name in tv_content, with a one-dp top inset.